After login, the home screen of the app is sized wrongly. Panels such as the sales panel and the heart-rate panel extend past the bottom of the content area under the action bar. Layouts that size themselves with 100%y do not get the real content height at the moment Activity_Create runs. In the side menu, labels do not sit to the right of their icons as the layout file intends. Layouts should be laid out against the content view's actual size, so home fits the screen and menu items line up.

Right now main's onCreate builds the _activity FrameLayout, calls setContentView and then raises activity_create straight away. At that point the FrameLayout has not been measured, so its width and height are still zero. Anything the designer scripts compute from 100%x or 100%y is resolved against a view that has no size yet. That probably explains both symptoms: home panels that overflow the content area, and side-menu labels placed without regard to the icon width the layout file gives. The cause is timing, not the layout data.

My fix is to post the activity_create raise, and the isFirst reset, to _activity. Posting means it runs after the first layout pass, when getWidth and getHeight reflect the content view under the action bar. The other option would be to patch each layout with a hardcoded size. That would just move the problem elsewhere. A global layout listener would also work, but a single post is simpler and runs once. One knock-on effect is _pnlleft. Its height is MATCH_PARENT today, and I want to give it the measured height, _activity.getHeight(), now that the value is real. I still need to check whether other code depends on activity_create having finished by the time onCreate returns, for example onResume logic.

The test should pin down three things. After login, panelVentas and pnlHeartRate must have their bottoms within the content view's window bounds. In the side menu, lblVentas's left edge must be greater than icon1's right edge. The standalone layout check should also assert the scaled designed width: 300 for pclvseekbar and 450 otherwise, times 1.3. Until now it only asserted the top.